The homework management screen's data binding class is out of step with its view model. The view model's observable fields and click handlers were renamed so their names say what they do: a member dropdown, a start date picker and an end date picker, each with a "showing" flag. The binding still reads the old icon-flag, member, publish-date and deadline fields and calls the old click handlers, so it probably no longer builds. The screen should keep its current behaviour, with each view bound to the matching renamed state and handler.

At present the binding implementation reaches into the view model by field name in two places. One is the click dispatcher: case 1 calls onMemberClick, case 2 calls onPublishDateClick and case 3 calls onDeadlineClick, each behind a null check on the view model. The other is executeBindings, where each dirty-flag block reads one LiveData field (leftIconFlag, centerIconFlag, rightIconFlag, member, publishDate, deadline), registers it in a fixed slot with updateLiveDataRegistration, and then pushes its value into the views. The view model now uses new names for all of these, so every one of those references is dangling.

The mapping follows from what each old name meant on screen. The member click opens the dropdown, so it becomes showMemberDropdown. The publish-date and deadline clicks become pickStartDate and pickEndDate. The icon flags match the pickers and dropdown by position: the left icon follows endPickerShowing, the centre icon startPickerShowing and the right icon dropdownShowing. member, publishDate and deadline become selectedMember, startDate and endDate. I want to check the left and centre pairing against the layout before trusting it, because swapping them would still compile and would put the arrow on the wrong field.

I could keep the old names alive in the view model as aliases. That would leave two names for each piece of state and hide the mismatch rather than fix it. I could also rename every local variable and the "read viewModel.x" comments to match. I am leaving the locals, slot numbers (0, 1, 3, 4, 5, 6 in the blocks I touch) and dirty masks such as 0x181L, 0x182L and 0x1c0L exactly as they are. Only the field reads and method calls change, so the observer wiring and invalidation logic stay the same. The stale comments are cosmetic and can be tidied separately.

For edge cases, the null-view-model paths keep working as before. The field reads stay guarded by viewModel != null, and updateLiveDataRegistration still receives null in that case. The click cases still skip the call when there is no view model. The new fields need to keep the same LiveData types as the old ones, Boolean flags, a Member and date strings, or the locals will not accept them. I still need to confirm that in the view model. Other binding classes in the project, for the pre-pay, mine and pre-pay order list screens, are being updated the same way against their own renamed view models. Any layout XML that names the old fields needs a look too.

A test should pin the wiring down. Clicking each of the three clickable views should call showMemberDropdown, pickStartDate and pickEndDate respectively. Posting a value to each renamed LiveData should update the view it used to drive: left icon, centre icon, right icon, member text, start date and end date. It should also check that nothing breaks when the view model is null.